Tidy the debug logging on the Y/T cookie integrity failure path in CookieDataFilter. The message currently goes through a temporary local variable that serves no purpose. It should be logged directly, keeping the same text and the same debug-level guard.

When the Y or T cookie is present but the signature check fails, the filter checks logger.isDebugEnabled(). Inside that guard it builds a string noting whether the Y.l and Y.n parts exist, appending "(sig not valid) ". It stores the result in a local msg and then passes msg to logger.debug. The local is used exactly once, so it only adds noise. I'll inline the concatenation straight into the logger.debug call.

I'm keeping the isDebugEnabled guard, since the concatenation and the getCookiePart lookups should only run when debug output is wanted. The message text, the ternaries and their order all stay as they are. The rejection and rewrite handling that follows doesn't change. Nothing else depends on msg, so no other edits are needed. A test isn't really warranted. At most, a debug-level log capture could confirm the output string is identical for each combination of Y.l and Y.n being present or absent.